Several private methods and parameters in the Android client carry misspelled names. Examples are `checkVersionUpdata` in PageService, `sendCacelCommand` in FileUploadService, `fininshedPage` in the finish listeners, and `executSubmitForm` in ScriptService. These typos make the code harder to read and to search, and they invite more misspellings when people copy them. The names should be spelled correctly across the codebase, with no change in behavior.

In PageService, the private method `checkVersionUpdata` takes the appVersion and androidAppDownLoadUrl read from `appInstance`. It is called from two places: the cached-data path, where it runs after `refreshAppPage`, and `onDataDownloaded`, where it runs before `updateAppResource(true)`. The method does something only when both strings are non-empty and the version differs from `Environment.appVersion`. In that case it stores the new version on `androidClient`. "Updata" is simply a misspelling of "update", so I'm renaming it to `checkVersionUpdate` and fixing both call sites. Call order and arguments stay the same, so the version check still runs on both paths. I'm fixing this as part of a wider spelling cleanup. The other changes are `sendCancelCommand`, `finishedPage`, `isDownloadManagerEnabled`, `resourceClass`, and the `execute…` methods in ScriptService.

Every renamed member here is private, a local variable, or an anonymous-class parameter, so a compile confirms nothing was missed. The one exception is `getResourceId` in AndroidClient. It is public, but only its parameter name changes, so callers are unaffected. I'll still search the whole project for the old PageService name, in case a comment or string mentions it. These are pure renames, so no new test is required. A build, and ideally a quick check that a differing server-side appVersion still sets `newAppVersion`, would confirm nothing changed.